When the TCP server starts successfully but later fails, for example while accepting client connections, the start-result callback fires a second time with a failure. Callers treat this as a failed start even though startup already succeeded. The start result should be reported exactly once.

In run(), the socket is created and configured, the executor and session map are set up, and then resultCallback reports success, or another outcome if the socket is already closed. The thread then keeps running, presumably in an accept loop. Any exception thrown later lands in the same catch block. That block calls onErrorCallback and also resultCallback with RESULT_CODE_FAIL, so a runtime error after a good start produces a second, contradictory start result. I'll keep a local flag, resultReported. I set it right before the first resultCallback call, and the catch block only sends the fail result if the flag is still false.

Runtime errors still reach onErrorCallback and still trigger shutdown in finally. Failures during bind or configuration still report RESULT_CODE_FAIL, because they happen before the flag is set. The flag is set before both success and non-success branches, so whatever the first report is, it is the only one. I could split into two try blocks, but a flag is a smaller change.

A test should check two cases. A port-bind failure yields exactly one fail result. An exception after startup yields one success result and one onErrorCallback call, and no fail result.